The submit listener for the renewal lead visit dialog reaches the fragment's call-type spinner and visit-remarks field through explicit getter calls. These no longer match how the fragment exposes those views, so the listener breaks. It should read them the way the fragment provides them, and validation must behave as before.

Today `SubmitClickListener.onClick` calls `fragment.getCallTypeSpn()` and `fragment.getEnterVisitProfillingEdt()`. If `FragmentViewRenewelLeadNew` declares these as Kotlin properties, Kotlin code cannot call the generated getters by name, so these calls fail to compile. I will switch to property access, `fragment.callTypeSpn` and `fragment.enterVisitProfillingEdt`. That form works when the members are Kotlin properties, and it matches the new personal-visit save listener, which already reads `parent.fragment.callTypeSpn`. I could add explicit getter functions back onto the fragment instead, but that only adds boilerplate to keep the old call style.

Some things need a look. Both members must be non-private on the fragment. If they are `lateinit`, they must be bound before the dialog's button listener can fire, or the read throws. Any other callers still using the `get…()` form need the same fix. The checks themselves stay the same: spinner position 0 shows "Please Select Call Type", and whitespace-only remarks count as empty. A test should pin down that position 0 shows that toast, that a blank remark is rejected, and that a valid remark leads to `insertVisitRemarks`.